The login-state flags in the panel controller and its login listeners have cryptic names such as bLogined and b. Because of this, the XOR check that decides when to update the login state is hard to follow. Rename them so the "before" and "after" meaning is obvious, with no change in behaviour.

In PanelController, loginAndRefreshContent and loginAndShow read SessionManager's isLoggedIn() into a local called bLogined. They pass it to LoginDismissListener or LoginRefreshListener, which store it in a field also called bLogined. When finishLoginProcess runs, those listeners compute b = (result == 0) and call PanelController.setLoginState(b) only when bLogined ^ b holds, meaning only when the state actually flipped. The names hide this. bLogined is the state captured before login, and b is the state after it. I'll rename them to wasLoggedIn and loggedIn so the XOR reads as "changed".

This is a pure rename. Logic and constructor signatures stay the same, so the visible callers need nothing beyond the new argument name. The same pattern appears in the listener classes. I'll rename their fields and constructor parameters too, and also the b local in LoginCompleteListener, so everything stays consistent. Existing behaviour should hold: in LoginDismissListener and LoginRefreshListener setLoginState is called only on a transition, and LoginCompleteListener still reloads its content, sets the login state unconditionally and notifies the result.